Every time the current country is requested, CountryConfig asks CountriesFetcher for the complete country list all over again. The method is called often, so this repeats the same work each time. The list should be obtained once and reused for later lookups.

Right now getCountry() calls CountriesFetcher.INSTANCE.getCountries(true) on each call and then resolves the stored ISO2 code against the result. If the code is not found, it falls back to DEFAULT_ISO2, which is "TW". The country list is the same every time, so fetching it again and again adds cost for no benefit. CountryConfig is already a lazily created singleton, so the natural fix is to hold the list in an instance field and fill it the first time getCountry() needs it. Caching it inside CountriesFetcher would be the other option, but that touches shared code I would rather not change for this.

The index lookup and the TW fallback stay exactly as they are. I see two risks. First, getCountry() is not synchronized, so two threads could both fetch the list on first use. That only does the work twice and is harmless. Second, if getCountries(true) can return null, the field stays null and the next call fetches again, so a failed fetch is retried rather than cached. A test should check that repeated calls return the correct country and that an unknown ISO2 code still resolves to TW.